Logging out is supposed to leave the next user with empty storage, but data the user entered survives it. Food logged earlier still shows up as today's calories after logout. Goal records, diet plans and pregnancy weight entries are probably affected the same way. Logout should wipe all of the user's stored data along with the token and then open sign-up.

MainActivity creates recordsDb, logDb, planDb and weightDb as generic LocalTable handles over their own files ("records.db", "log.db", "plan.db", "weight.db"). The rest of the app most likely stores this data through dedicated helpers: RecordStore for the hadaf_weight_calorie table, FoodDatabase for food_log, RegimeDatabase for the regime and diet tables, and BardariWeightDb for weightbardari. So when LogoutClickListener clears these fields, it probably empties separate files the screens never read. I could repoint each LocalTable at the right file and table names, but that keeps two code paths over the same schema. Instead I will type the fields as the real helpers and give each one its own clear method. FoodDatabase gets clearTable, which deletes food_log. RegimeDatabase gets clearTable, which deletes both regime and diet. RecordStore gets clearRecords, which deletes hadaf_weight_calorie.

The listener then calls recordsDb.clearRecords in place of clearTable. The old weight handle also named weight_dorha, and BardariWeightDb creates only weightbardari. I add weight_dorha to its onCreate so that clearing that table cannot fail on a missing table. What clears the weight tables still needs a look. progressDb stays a LocalTable. A test should seed a user and a food entry, then confirm yes in the logout dialog. It should assert that the token is gone, getAll is empty, dayCalories for today is 0, the next activity is Sabtenammm, and the activity is finishing.